The six lookup methods in AdControllerB that pick a per-scene controller (interstitial, interstitial video, rewarded video, banner, splash and native) store the result of `si.getSceneId()` in a local called `codeId`. The value is a scene id, not an ad code id, and the mismatch makes the fallback logic easy to misread, since the scene info also carries a separate ad id. Please give these locals a name that matches what they hold, as part of the wider naming cleanup across the SDK. Lookup behaviour must stay exactly the same.

Each getter in this inner config class follows one pattern. It reads `si.getSceneId()` into a local. If that value is non-empty and its map (`insCtrlMap`, `insVideoCtrlMap`, `videoCtrlMap`, `bannerCtrlMap`, `splashCtrlMap`, `nativeCtrlMap`) contains it as a key, it returns that entry. Otherwise it returns the `"_default"` entry if there is one. Failing both, the comments say it force-creates a new controller, and the javadoc on the first getter says this is done so repeat lookups return the same object. The logic is fine. What is wrong is the name of the local: `codeId`.

`SceneInfo` has both a `sceneId` and an `adId`, set through separate builder methods. A reader who sees `codeId` will probably take it for the ad code or slot id. They might then assume these maps are keyed by ad unit rather than by scene. That is a real chance of confusion when someone later adds a scene-specific config or tracks down why a scene falls back to `"_default"`. Calling the local `sceneId` makes the key type obvious at the point of use.

I could go further. The six methods are almost the same, which invites pulling them into one generic helper that takes a map and a factory. I am not doing that here. This pass is meant to change names only across the SDK, alongside similar renames elsewhere: `str` to `json`, `valueInfo1` to `assignedPlan`, `JSONABTest` to `abTestConfig`, and `abtest` to `group`. A structural refactor would change the force-create path I have not been asked to touch, and it would make the cleanup harder to review. Inlining `si.getSceneId()` three times in each method is also worse than keeping one well-named local.

The edge cases stay as they are, and I want to keep it that way. An empty scene id skips the specific lookup and goes to `"_default"`. A non-empty id with no entry does the same. Only when `"_default"` is also missing does the fallback creation run. The rename must not touch the `isEmpty()` guard, the `containsKey` checks, their order, or the `"_default"` literal. A null scene id is not guarded here. That is outside this change, though whether `getSceneId()` can return null still needs a look, since the Kotlin `SceneInfo` builder takes a non-null `String`.

All six getters need the same rename so they stay parallel. The javadoc on the interstitial video getter says the ones below follow the same order, and a half-renamed set would be more confusing than the original. The variable is local to each method, so there are no callers to update and nothing outside this class depends on the name. I will check that no `codeId` remains in these methods.

Since behaviour should not move, tests should pin down what exists today. For each format they should check four things. A registered scene id returns its own controller. An empty scene id returns the `"_default"` controller. An unknown scene id also returns `"_default"` when one is present. Two calls with the same scene info return the same instance, including after the forced creation path has run, as the javadoc promises. If those pass before and after, the rename is proven harmless.